On the user schedule screen, if nobody is logged in and the user dismisses the login dialog, pulling the list to refresh or loading more goes ahead and requests the user's schedule anyway. Without a logged-in user it should quietly end the pull and request nothing.

In the fragment, onListRefresh and onListLoadMore reset or advance the paging state and then call nextPresenter.getUserScheduleList with userBean.getCode(). If the user cancels the login dialog, userBean is probably still null. A pull-to-refresh then dereferences it, which most likely crashes or at best fires a request with no user behind it. The simplest fix is a guard at the top of both handlers. When userBean is null, the guard completes the list gesture with onRefreshComplete(false) or onLoadMoreComplete(false) and returns before isRefresh or pagenum change. Completing the gesture matters, otherwise the list's spinner would stay up. Leaving pagenum alone also keeps later paging consistent once the user does log in. I'd rather guard here than try to stop the list from offering the gesture, because the handlers are the one place both paths go through.

The existing activity test already cancels the dialog. I'll keep a reference to the started screen and, after the dialog closes, call pull2RefreshManually on the SingleLayoutListView with id infolist. That pins down that a refresh with no login asks for nothing and does not blow up. Load-more shares the same guard but the test does not exercise it.